On Android 6.0 and newer, tapping the "get verification code" button on the phone verification screen sends no code when SMS permission has not been granted yet. The user only sees the permission prompt, but the countdown still starts, so they must wait before retrying. The first tap should request the code no matter what state the permission is in.

In the click handler, when Build.VERSION.SDK_INT is 23 or higher and ContextCompat.checkSelfPermission reports SEND_SMS as not granted, the code calls ActivityCompat.requestPermissions for SEND_SMS and READ_SMS and does nothing else. The countdown that follows still runs. The granted branch makes the same permission request and then calls sendCodeRequest. So a first-time user gets a prompt and a running timer, but no code. The server sends the SMS, so the request does not depend on the permission. I will call sendCodeRequest in the not-granted branch as well, while the prompt is showing.

Another option is to send from the permission result callback, but then a user who denies the permission would get no code at all. Sending right away avoids that. The two branches become identical, and I could merge them later. I still need to check whether the REQUEST_SMS result handler also calls sendCodeRequest; if it does, a first-time user would get two requests. A test should confirm that exactly one code request goes out per tap, with the permission granted, denied, or still pending.